Across the activities that show the no-internet dialog, the flag that remembers whether connectivity came back has misleading, inconsistent names such as adShown, adDismissed, dialogAccepted and permissionGranted. None of these is about ads or permissions. Readers misjudge the retry logic, so the flag should be named for what it actually tracks.

In DefaultBGActivitytrue's onResume, the no-connection branch checks a boolean field adShown. If it is false, the branch builds a NoInternetDialog. The dialog's ConnectionCallback stores its argument, oddly named yes, into adShown and calls onResume again when that value is true. So the field records whether the dialog reported an active connection. It has nothing to do with a banner ad, even though BannerAdLoader sits right next to it. Most sibling activities repeat this pattern with a wrong name, and some of them share the same one.

I'm renaming the field to connectionRestored and the callback parameter to connected. I'm applying these names in every activity that uses the pattern, and BlacklistCallsLogtrue already uses connectionRestored. The names are the only change. The condition, the assignment and the onResume re-entry all stay the same, so the dialog still appears only while connectionRestored is false. Because the field is private, nothing outside the class needs updating. The one check is that the old name appears nowhere else in each file. Since behaviour is unchanged, no new test is needed. At most a smoke run with networking off should confirm that the dialog still appears and that onResume retries once the dialog reports a connection.